TeamLogoTarget no longer compiles against the reworked TeamLogoLoader and its callback. The loader's loading entry point and the logo-loaded callback have changed shape. When a team logo loads, callers should now receive the loaded bitmap, not just a bare signal that loading finished.

TeamLogoTarget wraps a Picasso target and holds its context weakly. On failure it steps down one size and asks the loader again: LARGE falls back to MEDIUM, MEDIUM falls back to SMALL, and any other size stops. On success it calls callback.onLogoLoaded() with no arguments, and only if the context is still alive. The loader's method is now named load instead of loadLogo, and the callback now expects the bitmap on success. That matches the wider renaming going on elsewhere, such as matchId becoming id and competitionPhase becoming phase. So I rename the two fallback calls and keep the same size arguments, and I forward the Picasso bitmap through onSuccessTeamLogoLoaded(bitmap).

The early return when contextRef is cleared stays as it is, so callers that have been collected are still skipped. The fallback chain itself does not change. Every other implementer of the callback probably needs updating too, and I still need to check them. A test should check that the success path passes the exact bitmap it received. It should also check that a LARGE failure asks for MEDIUM, a MEDIUM failure asks for SMALL, and that the callback is not called once the context is gone.